The bottom sheet content on the cabinet detail screen only works against the concrete composer implementation. It casts the composer it receives to that class and calls members whose names are unclear. It also types its states, its coroutine scope and the typography styles with unclear types. That makes the class hard to read and fragile whenever the Compose runtime is updated. I want it written against the public Composer interface and the usual Compose and coroutine types, with readable style names. Both variants (the operation panel and the two launcher rows) must behave exactly as they do today.

Today `BottomSheetContent` is a `(ColumnScope, Composer, Int) -> Unit` with two variants. Variant 0 builds a column with an optional text field, shown only when `opState` holds `OpType.DISABLE`, then a primary button and a skip button. Variant 1 builds two clickable rows that fire activity result launchers. Every step goes through `composer as ComposerImpl`: `D()` and `R()` for the skip check, `Y(key)` and `q(false)` for replace groups, `c0()`, `O`, `l(...)`, `l0()` and `q(true)` to emit the layout nodes, `M()` and `i0(...)` for remembered values, and `h(...)` and `f(...)` for change checks. The states are typed as `m0_2<*>` and the scope as `D2.c_2`, so the code has to cast `scope as D2.c_2` again before building `PrimaryActionClick` and `SkipClick`.

The problem is that the class depends on implementation members of the runtime rather than on its public contract. The names tell a reader nothing, and any runtime change can break the casts. Each of these calls has a direct counterpart on the `Composer` interface. `skipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`, `rememberedValue`/`updateRememberedValue`, `changedInstance` for object keys and `changed` for the sheet state and `onResult`, plus `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `Composer.Empty` in place of the unclear empty marker. Some of these are flagged as internal API, so the class needs an opt-in for `InternalComposeApi` at class level.

I could rewrite this as an idiomatic `@Composable` function with `Column`, `Box` and `remember`, the way the newer screen code is written. I'm choosing not to here. Callers build this object through its two constructors and pass it as a lambda, and the goal is identical behaviour. A mechanical translation that keeps every group key (-1648476899, 1695882670 and the rest), every node start and end, and every remember key preserves the slot table layout exactly. That way the nesting rule in the existing comment still holds. Each reusable-node start is closed by `endNode`, and each replace group by `endReplaceGroup`.

Types come along with this. The constructors and the `state` property take `MutableState<*>` and `CoroutineScope`, which removes the extra scope casts. The `FillElement` annotation on `fillWidth` can go, since the value is only passed on. The text field style reads `AppTypography.typography.bodyMedium`. Variant 1 reads `.h` from `AppTypography` directly. That object probably exposes `h` now, but it needs a check. The same cast pattern exists in `ItemContentRenderer` and likely in other composables on this screen, so those should get the same treatment. Any caller passing the old state or scope types needs a look.

Behaviour I must not change includes the quirks. The remembered `onValueChange` has no change check, so it stays bound to the first `textState`. `onClick` is rebuilt only when the scope, sheet or `onResult` reports a change. The skip handler ignores new `visibleState` instances and the second-row handler ignores new `state` instances. A non-`OpType` value still throws `ClassCastException`. The skip check still looks only at bits 0x11 of `changed`. The key-hash guard still compares `rememberedValue()` with `compoundKeyHash`.

A test should compose both variants in a Compose test rule. For variant 0, it checks that the text field appears only for `DISABLE` and that both buttons render. It also checks that recomposing with only a new `opState` instance keeps the old click lambda. For variant 1, it checks that both rows render at the shared 56 height and that tapping them invokes the matching launcher. If possible, recomposition should run without group mismatch errors, since that is what would catch a swapped `endNode` and `endReplaceGroup`.